The base dialog's context property is moving away from the old `mContext` name, and the sibling dialogs are switching to `dialogContext`. `RouteGuidanceOptionDialog` still reads `mContext` throughout its `init` block, so it will stop compiling once the base class changes. Update it to use the new name. Its behaviour must stay exactly as it is: the same six list labels, title, message, cancel button, cancel listener and list adapter. The goal is one consistent, readable name for the dialog's context across all dialogs.

Today the `init` block builds the six option labels from a mix of the constructor parameter `ctx` and the inherited `mContext`. It then builds `summaryString`. In one branch that is three entries of `summaryArray` joined with `DialogUtils.getLineSeparator()`. In the other it is a title made from the route guidance, meter and yes strings plus a device time, where the date and time come from two `SimpleDateFormat` patterns in `Locale.US`. The block then sets the title, message, positive cancel button and cancel listener, and creates a list view with an `ArrayAdapter` over a clone of the labels. Every resource lookup, the list view creation and the adapter go through `mContext`, apart from the two label lookups that use `ctx`.

The need comes from the base class. The companion dialogs (`BackgroundRecordingDialog`, `RouteEditDialog`, `DataSelectDialog`) all switch from `mContext` to `dialogContext`, including outside access such as `pDialog.dialogContext` in a static helper. That strongly suggests `BaseDialog` exposes the context under the new name, so every subclass reference to `mContext` has to follow. I should still confirm the exact name and visibility in `BaseDialog` before relying on it.

The code itself suggests a shortcut: `ctx` is already used for two of the labels, so I could route everything through `ctx` and drop the inherited property from this file. I'm not doing that. `ctx` and the base class context are probably the same object, but I haven't verified that `BaseDialog` stores exactly what it receives rather than a wrapped or themed context. Swapping which object supplies the `ArrayAdapter` or the list view could quietly change styling. A plain rename keeps the object identity unchanged, so I leave the two `ctx` lookups alone as well. I also won't add a deprecated `mContext` alias to the base class. That would keep two names alive, which is the inconsistency this work is meant to remove. The literal `"pContext"` argument to `DialogUtils.createListView` is not a reference to the context property, so it stays as is. The same goes for the odd `"mContext.resources.getSt…"` string literal in `BackgroundRecordingDialog`, which only looks like a reference.

There are no behaviour edge cases, because no logic changes. The date branch still formats with `Locale.US`, and the `labels.size > 0` guard stays even though, as its comment says, it always holds. Beyond this file, every other `BaseDialog` subclass needs the same rename. The companion changes also show `DataSelectDialog` moving from `clearMode`/`recordAction`/`items` to `pop`/`push`/`getHistory()`. So I need to check whether this dialog, or the dispatchers it hands itself to (`ItemClickDispatcher2`, `RouteGuidanceOptionClickListener`, `DialogCancelListener2`), touch those old members. I'd catch any leftover `mContext` with a project-wide search rather than trusting the compiler per module.

A test should pin down that construction still works and produces the same visible result. That means:
- the six labels in order;
- the title from `key_route_guidance_alter_title`;
- the cancel text on the positive button;
- a summary message in both branches, including the date and time format.